The armor elements in this mod store their shared armor material in a local variable called `enuma`, a name that says nothing about what it holds. Anyone reading these static setup blocks has to work out that it is the material passed to every helmet, chestplate, leggings and boots piece. I'd like that variable to have a clear, descriptive name, applied the same way in every armor element, with no change to how any armor behaves in game.

Right now the burmese armor setup calls `EnumHelper.addArmorMaterial` with "BURMESEARMOR", durability factor 25, protection `{4, 5, 6, 4}`, enchantability 9, no sound and toughness 0F. It keeps the result in `enuma` and passes that to four `ItemArmor` constructors, one each for HEAD, CHEST, LEGS and FEET. The name `enuma` is unclear, and the fur, wool-iron and wolf-pelt armor classes use the same pattern with the same name. So I'll rename the local in each of them to one name that states it is the armor material. Renaming only here would leave the classes inconsistent, and since they are near copies of each other, fixing them together makes sense. Other armor elements probably follow the same pattern and need a look as well.

The variable is local to the static setup, so nothing outside the block can refer to it. I only have to update every use inside the block: the declaration and the four constructor calls. I'm deliberately not touching anything else. The material name string, the texture string (which for burmese reads "endnitearmor._"), the numeric arguments, the unlocalized names and the stack size calls all stay exactly as they are. Pulling the material into a shared helper would be tempting, but that changes structure and goes beyond a readability fix. A check only has to confirm that everything compiles and that each armor piece still gets the same material values and names as before.